When an FI request handler on the server fails with an FIException that carries one of our own application exceptions as its cause, the client cannot tell it is an application error. The FI proxy controller reports it as a platform error instead of an application error, so the view shows the wrong thing. Causes from our own code should reach the client intact.

Right now the method that prepares an FIException for clients (via toPlainException) turns every link of the cause chain into a plain Exception. That copy holds the original class name, message and stack trace. It does this because clients may not have the cause's class on their class path. The catch is that it also flattens causes from our own classes, such as an FIProxyException from an FI proxy handler. The client side probably checks the cause's type to pick between handleAppException and handlePlatformException. Once the cause is a plain Exception, that check fails and an application error code like 10005 looks like a platform failure.

I don't want to keep a hand-written list of exception types that are allowed through. Instead, I will keep a cause unchanged when its class comes from the same code source as FIException. Clients have that code too. Such a cause stays with its whole chain, and the walk stops there. Causes from other places are still copied. The return type widens to Throwable. Objects.equals handles a null code source, such as bootstrap classes, and those still get copied. The self-cause loop guard stays. A test should throw an FIException wrapping an FIProxyException from an echo handler and check that the controller's view receives "application 10005".